The map screen's view model is supplied by a plain Koin factory in the Android module. Every request builds a fresh MapViewModel with no tie to the Activity's lifecycle, so separate callers never share map state. We also want to run the real app end to end under Robolectric, launching MainActivity as the launcher does, driving it with taps, text, back presses, permission answers and location, and taking screenshots. These tests need the map screen to get one consistent view model through the normal Android lifecycle. The Android module should stop providing MapViewModel this way.

Today the Android Koin module registers platform pieces: the file platform, the settings provider, the marker manager, the map view, the pin click listener and AppConfig. It also holds a factory that builds MapViewModel from androidApplication() and eleven use cases, from GetCurrentWeatherMarkersForAwsStationsUseCase to GetStationMarkerByIdUseCase. Its own comment says that each request builds a new instance, so no state is shared, and that androidApplication() needs the Koin context to be an Application.

The cause of the problem is that this factory hands out a view model outside the Activity's ViewModelStore. Anything that pulls it twice gets two unrelated objects. Nothing keeps the instance across configuration changes, and nothing clears it when the Activity goes away. When the app is driven end to end under Robolectric, with the Activity set up, paused, stopped and destroyed, and Koin stopped after each test, a stray instance like that makes the map's behaviour hard to pin down. One option the code suggests is switching factory to single. That would share a single view model across Activity instances and keep it alive after destroy, which is worse. I would rather drop the registration here and let MapViewModel come from the lifecycle-aware path. How MainActivity currently obtains its MapViewModel still needs a look, so that removing this does not leave it unresolved.

With the block gone, the imports of the eleven use cases, MapViewModel and androidApplication become unused in this file and should go. The use cases themselves are probably still registered in another module, and that is worth confirming. Also worth checking is whether anything else calls get<MapViewModel>() from Koin, because that call would now fail at runtime rather than at compile time.

On the test side, the in-process harness creates the manifest's content providers, pauses the Choreographer so frames arrive only as time is let pass, and stops Koin after each test. A test should launch MainActivity and check that the map screen comes up and responds to a pin tap and to layer changes. Recreating or closing the Activity should not leave a second view model holding state, and Koin should start cleanly again in the next test.